The home screen lacks a "my to-do" summary. Users want to see at a glance how many orders are still unpaid (待付款订单) and how many businesses expire within 30 days (30 天内到期的业务), then jump straight to paying or renewing, so that pending payments and lapsing services aren't missed.

Today the HOME module of buildHomeItems renders a header, tabs and the solution lanes, but nothing that surfaces the todo counts. HomeScreen already keeps a todo state of NortafenApi.TodoCounts, probably fed by the same data behind onOpenTodo. There is also no callback reaching the business list: HomeRoute only wires orders, messages and help. So I need to pass the todo state and a new business-navigation callback from HomeScreen, through the HomeScreenLambda35 holder, into buildHomeItems. There I place a TodoCard right after the header block. Its unpaid-orders link reuses onRefresh, which this screen uses as the order opener, so I don't add a separate order callback. HomeRoute maps the business link to Routes.BUSINESS. The holder class must get the two new fields and forward them in the same order as the parameters.

The test logs in as the demo user and scrolls to the card. It checks that "待付款订单" shows 2 and "30 天内到期的业务" shows 1. Tapping "去支付 ›" should show "4 单" on the orders screen. After going back, tapping "去续费 ›" should show "星河官网" in the business list.